Code that talks to the backend gets its shared `UserApi` object from a method named `buildHeaders()`. That name reads as if each call builds request headers, which misleads readers about what they are calling. Every caller, including the purchase-verification notify, should use a clearly named shared-instance accessor instead.

Right now `notifyServerPayment` calls `UserApi.buildHeaders()` and then `verifyPurchase`. The URL depends on `isSubscrption`: `gppaySubscriptionNotifyApi` when it is true, `gppayNotifyApi` otherwise. The call passes `orderId`, `debubInfo` and an `HttpCallback`. The accessor's name hides what it probably does, which is hand back the shared API client. The same pattern repeats across many classes, including `CallingEnd`, `HeartbeatSender`, `CallManager`, `PhoneLoginActivity`, `SendSmsActivity`, `FindFragment`, `InviteActivity` and `MyofferUpdateManager`. I prefer renaming every call site to keeping `buildHeaders()` as an alias, because both names in use would leave the confusion in place.

Here the only thing I change is the receiver. The URL choice, the arguments and the callback body stay as they are, and `productId` is still not passed along. I still need to check that the new accessor attaches whatever headers `buildHeaders()` attached, since the server calls may rely on them. I also need to search for any remaining `buildHeaders` references in files I haven't touched. A test should confirm that the notify request still goes to the subscription URL or the one-off URL according to the flag, with the same order ID and debug info.